Loading and saving the library leaks file handles. The input stream used to parse the library XML, and the question XML too, is never closed. The output stream used to write the library is left open. When saving an item's file, the source channel leaks if the destination cannot be opened. A failed load attempt can also leave the current item from the previous try behind. Streams should always be released, even on errors.

The library loader retries over several attempts, falling back to the default library on attempt 3. Before each read it resets Lesson.nextIndex and firstItem, but not currentItem, so a half-parsed item from a failed attempt can carry into the next parse. I reset it along with the others. The InputStream handed to builder.parse is never closed. I wrap the parse in try/finally and close it there, so it is released whether parsing succeeds or throws. Question's default-library load has the same problem with libraryStream and gets the same fix.

On the write side, the FileOutputStream is created inline inside the StreamResult and never closed. I keep a reference to it and close it in a finally after transformer.transform. For copying the descriptor into the item's file, the output FileOutputStream is currently opened before the try. If that throws, for example because the file cannot be created, the already-open inChannel never reaches the finally. Moving the out-channel creation inside the try fixes that, but outChannel can then be null when the finally runs, so I need to check that its close is null-guarded like inChannel's. Java 7's try-with-resources would be tidier, but the existing code uses explicit finally blocks, so I stay with that style. A test should check that the library still loads after a failed attempt, and that a save to an unwritable path releases the input channel.